The calculator screens carry a lot of Kotlin and Java noise left over from pre-generic APIs. There are explicit casts on findViewById results, nullable view types forced with !!, and redundant type arguments on arrayOfNulls. This makes the startMainMenu code harder to read and hides the fact that these views are always present once they are set. The Wells PE screen, and the others like it, should read cleanly with no change in behaviour.

In WellsPECalc.startMainMenu the layout is fetched as findViewById<View?> and cast to LinearLayout?. The code then calls main!!.addView, and later resultView!!.loadData in onClick, outside startMainMenu. vals is built with arrayOfNulls<ValueInput?>(26), where the element type can be inferred from the vals property. The fix is to ask findViewById for LinearLayout directly, which returns the type the call site asks for, and to drop the !! on main and resultView. Since resultView is already used without !! in IDToolsActivity, it is probably declared non-null in CalcActivity. That still needs a look, because dropping !! only compiles if the declaration allows it. I prefer this to keeping the nullable types with safe calls, which would silently skip work on a missing view.

The same pattern appears in the DVT, psych, renal, ID, settings, unit conversion and pulmonary screens. In the Java activities the (LinearLayout) casts go too. RenalToolsActivity then has an unused View import. Behaviour should be identical: the 26-slot vals array, the point weights and the result HTML all stay as they are. The test to pin this down is that each screen still builds and that Calculate still renders the same risk text.